Amphora's idea of "edit mode" versus a new entry is read through different accessors in different form panels. Some use getEditMode() and others compare getStatusText() against mode strings. Mode checks should go through one consistent accessor so that every panel agrees on whether an existing record is being edited.

In DataSelector, two places ask Amphora whether we are editing. One is the initialQuantitySpinner handler, which copies the initial quantity into currentQuantitySpinner unless the mode is "edit". The other is the setup path that loads the container's events and runs the EVENTS query only in "edit" mode. Both call amphora.getEditMode(). Meanwhile ReportPanel compares getStatusText() against "edit" and "newCopy", which mixes a display string with a mode flag. I am consolidating on a single getMode() accessor on Amphora. The alternative is to keep getEditMode() and point ReportPanel at it. I prefer getMode() because the value also carries "newCopy", so it is more than an edit flag.

The semantics here stay the same, since only the accessor name changes. Still, I need to check that getMode() returns exactly what getEditMode() did, and that the remaining callers elsewhere in the project are updated. A test should confirm two things. First, in "edit" mode, changing the initial quantity leaves the current quantity alone and events get populated. Second, in other modes the current quantity follows the initial quantity.